The category model the feed is built from has a meaningless name, "Category2". It suggests there is a "Category1" or an older version still in use, and nothing in the name says what the class is. The feed adapter, the layout helper, the feed page, the section binders and the bookmark and recent-stories screens all pass it around, so the confusion spreads through the feed code. Please give this type a clear, descriptive name everywhere it is used. Runtime behaviour must stay exactly the same: the same sections, headers, cards, clicks and bookmark screens.

Today `BaseFeedAdapter` keeps two lists typed as `ArrayList<Category2>`: `items`, which is a shallow clone of what the caller passes in, and `displayedItems`. Nearly every binding path calls `items.get(...)` with a section index to get a `Category2`. That includes `getSectionConfig`, the category header, the source label colour, the custom banner click handler, native ads, the weather, cricket, epaper and misc sections, and `bindCategory`. The type is also part of the adapter's public surface. Both constructors take it, and the abstract `onCategoryClick(Category2)` is overridden by anonymous subclasses in `BookmarkedPostsActivity` and `RecentReadStoryActivity`. `FeedLayoutHelper` and `FeedPageView` accept and store it in the same way, and `WebCardBinder` accepts it.

No bug is behind this. The class name simply says nothing. "Category2" looks like a leftover second version, so a reader cannot tell whether some other category type is the real one. I'm going with `CategoryItem`. It matches how the class is actually used, as one entry in the list of feed sections, and it sits naturally beside `SectionItem`.

I'm renaming the class outright and updating every reference, rather than adding `CategoryItem` and keeping `Category2` as a subclass or deprecated alias. An alias would leave two names for the same thing. Worse, the adapter does `instanceof` checks against subclasses such as `CustomDoubleSection` and `WebpageCard`. If `Category2` survived as an intermediate subclass, a `new Category2()` and a `new CategoryItem()` would become different types, and those checks would be harder to reason about. A clean rename keeps a single hierarchy. I'm deliberately leaving local variable and parameter names like `category2` alone, so the change stays a type rename and doesn't grow into a wider cleanup. I'll update only the comments that name the class itself: the shallow-copy note in the constructor and the view-type comment in `getItemViewType`.

Edge cases follow from Java's rules. Every anonymous `BaseFeedAdapter` must change its `onCategoryClick` parameter type, or the `@Override` stops compiling. Every class that extends the old type needs its `extends` clause updated. That probably covers `CustomDoubleSection`, `WebpageCard` and the section types handled by the weather, cricket, epaper and misc binders, but I still need to check each one. The unchecked casts on `items.clone()` must name the new type.

The riskier spots are the ones the compiler won't catch. The custom-banner click puts the category into an intent as `"custom_cat_object"`, so the class is probably `Serializable` or `Parcelable`. I need to check whether any serialized form outlives the process, for example saved instance state or cached data, because the class name could appear in it. I also need to search ProGuard/R8 keep rules, Gson or other reflection-based config parsing, and any string-based class lookups for the old fully qualified name, since those would fail silently at runtime.

For verification, a successful build across all modules is the first check. Beyond that, a test should pin down that behaviour is unchanged. One case is building a `BaseFeedAdapter` in grouped mode with a list of categories and checking that `items` is a copy of the caller's list, not the same reference, while the elements themselves are shared. Another is checking that view-type selection still maps the category subclasses to the same view types as before. Finally, I should open a custom category and check that the intent extra round-trips into `CustomCategoryActivity`, and that both the bookmark and recent-stories screens still render their single "news" section.